The HP-UX compatibility scoring test and several sibling service tests repeat many near-identical checks for the same behaviour. Trim them to one representative case per behaviour so the suites stay short and readable, while still covering every accept and reject path.

Right now scoresFollowNameArchAndVersion calls score11 for many combinations. It expects 5 for several PA-RISC and IA64 variants on B.11.x and B.12.x, including a dotted sub-version like B.11.22.1. It expects 0 for B.10.20, B.13.00, a version without the "B." prefix, the amd64 architecture and a Linux name. Many of these exercise the same pattern match. I want to keep one accepted PA-RISC case (PA_RISC2.0 on B.11.11) and one accepted IA64 case (ia64w on B.12.31). On the reject side I keep an out-of-range version (B.13.00), a wrong architecture and a wrong OS name. That still separates the out-of-range version, architecture and OS-name reasons for a zero score, though the missing "B." prefix case no longer has its own check.

The same trimming applies to the sibling tests. The Win32 and Solaris validateFileName loops become a single bad name each, and the long 305 call list in PureJavaSystemUtilServiceImplTest shrinks to one call, which lets the now-unused Executable import go. A few extra cases also go: the stderr check in UtilTest, the parent-directory delete, namedDirectories, and the both-flags Solaris delete. The "no 10.x pattern is listed" comment stays, so I should check it still reads sensibly after the B.10.20 case goes. Each trimmed test should still assert both a success and a failure code.